The AdMob banner and interstitial code in AdManager uses unclear single-letter types and methods (i, f().a(), g.i, a(...)) where the Google Mobile Ads SDK offers readable, documented calls. Nobody can tell at a glance which ad size is requested, how the request is built or which listener is attached, and the code may not compile against the SDK's public API. The ad code should use the SDK's public, named API, so that it builds and can be maintained, while the ads behave exactly as they do today.

Today the banner path creates an AdView, sets AdConfig.admobBannerUnitId and a size taken from com.google.android.gms.ads.g.i, and adds the view to rl_adview before the network check. Then a roll chooses between them: r == 0 loads the Facebook banner, and any other value loads the AdMob request built by new f().a() and attaches BannerAdListener. The interstitial path runs only when r == 0 and either lastAdShownTime is null or more than adIntervalMillis has passed. It builds an i, sets the unit id through a(...), loads it and attaches AdmobInterstitialListener. The logic is sound. The problem is purely naming: these identifiers have no clear meaning.

I map each call to the SDK's public one. The size becomes AdSize.SMART_BANNER, the request becomes AdRequest.Builder().build(), and the interstitial calls become setAdUnitId, loadAd and setAdListener on com.google.android.gms.ads.InterstitialAd. The Facebook AdSize and InterstitialAd are already imported, so I fully qualify the Google ones rather than rename imports. That keeps both networks' classes readable side by side. The ordering stays untouched: the view is still added before the network check, and the r == 0 and interval conditions do not change.

AdmobInterstitialListener has to move with this. It should extend AdListener, take an InterstitialAd, and override onAdLoaded, which shows the ad and stamps lastAdShownTime only when isLoaded() is true, and onAdFailedToLoad, which keeps its logging. BannerAdListener probably needs the same treatment and still needs a look. A test should pin down that onAdLoaded sets lastAdShownTime only when the ad is loaded, and that the r == 0 branch still routes the banner to Facebook.